The profile menu partnership block model uses field names like isUserHasPartner and partnershipBalanceValue that no longer match the naming the rest of the profile menu screen is adopting. Rename the partnership fields so this block reads consistently with the sibling blocks and the middleware, without changing behaviour.

ProfilePartnershipBlockUiModel holds a flag for whether the user is a partner, a header label, a non-referral description, and label/value pairs for balance, clients and total. Every field is a plain String or Boolean with an empty or false default. The sibling models for swap-free, verification, grace period and user block, along with ProfileMenuState and ProfileMenuNews, are getting new names too. The middleware action now carries partnershipBalance, partnershipClients and partnershipTotal. So I rename isUserHasPartner to userIsIbPartner, which matches the isUserIbPartner source flag. The header becomes title, like the other blocks, and the description becomes partnerNotRefDescription. The three ...Value fields lose their suffix. The three ...Label fields for balance, clients and total stay as they are.

Types and defaults stay the same, so this is a pure rename. I could add deprecated aliases, but since the model is only used within this screen, a clean rename is simpler. Probably the reducer and the fragment or binding code that read these fields need updating, and anything building the model with named arguments will fail to compile until it is fixed. A test should check that the reducer fills partnershipBalance, partnershipClients and partnershipTotal from UpdatePartnershipWidgetData, and that userIsIbPartner follows isUserIbPartner.